After GDID registration, the command intents sent to the push service carry only an action and no package. One sends the GDID with command 3. The other restarts push with command 106 after a failure. They should reach only the app's own push service, and they should keep working where implicit service intents are refused.

In GdidRegister, both command intents are built from mPref.getServiceAction() alone. The first is sent after a successful registration and carries the gdid with "key.command" 3. The second is sent on failure with command 106 to restart push. Both are passed to mContext.startService. Because the intent is implicit, the platform resolves it by action only. On newer Android versions startService with an implicit intent can be rejected outright. On older ones, another app declaring the same action could receive the command. Setting the package to mContext.getPackageName() pins resolution to our own app. It still keeps the action-based routing that the service's intent filter probably relies on, so I prefer it to switching to an explicit component class.

The channel type and command extras stay as they are. Other places that start the service with the same action probably need the same treatment and need a look. A test should start the service through command intents and check that each intent names our package. It should also check that the gdid command (3) and the restart command (106) still resolve and reach SinaPushService.